Pressing 完成 on the ID-card verification screen with no fields filled in is not covered by any test. The expected behaviour is that the server's "请填写完整的认证信息" message appears, the screen stays open, nothing is saved, and reopening it still offers a fresh, editable submission.

The existing IdCardInfoActivity tests cover successful submissions and state transitions, such as the viewIdInfo state reaching 2. None of them checks what happens when the user presses the right-hand button with empty fields. I want a regression test for that. A rejected, incomplete submission must not close the activity. It must also leave no record behind that would make the next visit look submitted or under review.

The test signs in a fresh number and waits for requestForViewIdInfo to be disposed. It then clicks tv_right_btn and waits for a dialog showing the server's text. After that it asserts the activity is not finishing. Next it builds a second instance and waits for it to load, and checks that tv_right_btn and tv_front are visible. That is what I expect a brand-new submission to look like. I check the UI rather than querying the backend so the test stays about what the user sees.